When a user opens Dart's RECORD_VIDEO flow, picks a clip and then presses Cancel on the cut screen, Dart never gets an answer. The request stays pending, and the Dart side cannot tell that the user backed out. Dart should get an empty reply ("") on cancel, and a saved cut should still send back its full result. The test for this flow should also run the real Save path: trim the clip, read the cut file's duration, size and first frame, and check the reply. Today the test only hands the app a ready-made result, which proves little.

Right now `CutActivity.cancelAction` destroys the trimmer, sets `RESULT_CANCELED` and finishes, and that is all. In `RfSBridgeHandlerFactory`, the RECORD_VIDEO case replies to Dart only from the callback it passes to `BridgeUtils.gotoRecordingActivity`. That callback is probably driven by `RelaVideoSDK.resultListener`. Since the cancel path never calls the listener, the Dart reply is never sent. The existing test does not catch this because it never cancels. It also skips the cut entirely: after the short-range toast check, it calls `RelaVideoSDK.resultListener.onRelaVideoActivityResult` itself with a hand-built intent. So the trim, the metadata reading and the thumbnail and colour extraction are all left untested.

The smallest fix is to have `cancelAction` call the listener with `null` after `mVideoTrimmer.destroy()` and before `setResult`. The listener may not be set, so the call needs a null check. The bridge then maps `null` to `""` instead of running `extrasJson` on it. I could instead watch for `RESULT_CANCELED` wherever the caller gets the activity result. But the success result already reaches Dart through the listener, so answering cancel through the same channel keeps one path. I pass `null` rather than an empty intent so the two outcomes cannot be mixed up, and I note this in the `onRelaVideoActivityResultListener` doc comment so other listeners know to expect it.

For the test, the gallery step is needed twice, so it moves into a helper. The helper takes the next started activity from the gallery, checks that it is `ACTION_GET_CONTENT`, and returns a picked `Uri.fromFile(clip)` as the result. It then waits up to 15000 ms for the next started intent and asserts that it targets `CutActivity`. The old code skipped over any intents that were not the cut screen. The new helper expects the first one to be the cut screen, and I should confirm that holds. The first run clicks "Cancel", waits for the reply and expects `""`. It then goes back to main before the second run.

The second run has to give the media shadows the data the trimmer will read from the copied clip. `ShadowMediaPlayer` gets a 5000 ms duration, as before. `ShadowMediaExtractor` gets one `video/avc` 640x360 track whose samples are a known byte string. The one-second guard still runs first, with the end at 600 and the toast text checked. Moving the end to 4000 and saving then starts the trim.

The trim runs on its own thread, so the test polls the folder from `FileManager.getOtherFile("")` for a file starting with `cut_`. It checks up to 500 times with a 20 ms sleep, and stops once that file is at least as long as the samples. It then registers metadata for that path: duration 4000, width 640, height 360, rotation 90. It also adds a frame at time 1, a 32x32 bitmap filled with 0xFFE03830. I am relying on CutActivity not reading this data until after the file exists. If it reads sooner, the metadata would be missing. The comment notes that the main looper stays still until the metadata is given.

The assertions pin down the real result. The file at "final video path" must hold exactly the sample bytes. "return width" must be "360", which shows the 90° rotation swaps width and height. "return main color" must be "#e03830", taken from the frame. "return thumbnail" must decode as a bitmap. The now-unused `RelaVideoSDK` import in the test gives way to `FileManager`.